The app's screens no longer compile against the shared server response model. They read members under names the model doesn't offer, such as a status code, request ID, credential ID, remaining retries, lock time and logo URL. They also expect attribute and profile lists in the item types they now work with. Some values the server returns are dropped entirely because the model has nowhere to put them: code verifier, login token, device info, signature format, UICC slot, auto-open and content. I want the model to expose everything the screens need, so the app builds again and those values reach the UI.

The response class is a plain Serializable bean that Gson fills through @SerializedName fields, with hand-written getters and setters. Today attributesToReturn is a List of AttributeToReturn and profiles is a List of Profile. Several keys the screens depend on have no field at all: codeVerifier, loginToken, deviceInfo, signatureFormat, uiccSlot, autoOpen and content. When the server sends them, Gson skips them silently. The screens also call accessors under names the class never had: a status or code for the error number, a message for errorDescription, IDs spelled with "Id" rather than "ID", and so on. Every such call is a compile error.

I don't want to rename the existing fields or getters to match the screens. The JSON keys are pinned by @SerializedName, so renaming the Java field would be harmless to parsing. Renaming getters, though, would break every caller that uses the current names, and I can't vouch for all of those in one pass. So I'll add thin aliases that return the existing fields. That keeps one source of truth per value, and the old names keep working. Requests and FeatureFlags get the same treatment, which keeps the approach consistent.

The aliases have some many-to-one mappings, and I want to be deliberate about them. getCode, getStatus and getStatusCode all return error. getStatusMessage and getResponseMessage both return errorDescription. getLogoUrl and getIconUrl both return rpIconURI. getCreatedTime and getCreateDate both return createdDt. getAttributes returns the same list as getAttributesToReturn. The three activation-ID accessors return authData, authorizeKeyData and assignKeyData, which are AuthData objects, not strings. Callers need to know that.

There are some edge cases. isSsoEnabled and isSsoLogin return primitive boolean from getSsoEnabled(). If that getter can yield a null Boolean, unboxing will throw, so I need to check how it handles null. exists() passes the boxed exist value through, so callers can still see null. hasVerificationCode only tests documentDigests for null, which means an empty list counts as true. The new fields carry no defaults, so uiccSlot and autoOpen stay null when absent, unlike noNeedToAuth and noNeedToConfirm, which default to false.

Changing the two list types reaches further than this class. RequestAttribute and ProfileInfo have to take the JSON shape of those arrays. They also probably need to be Serializable, because Response is likely passed through intents or bundles, and a non-serializable element would fail at that point. Any code that still reads getProfiles or getAttributesToReturn as the old element types has to move to the new ones. The alias names also have to match what the screens actually call. The UICC store and AwsRequest are being touched around this too, for the same build.

For tests, I'll parse a JSON sample that includes the seven new keys plus the profiles and attributesToReturn arrays. Each new getter should return the parsed value, and the lists should deserialize into ProfileInfo and RequestAttribute. I'll also check that each alias returns exactly what its original getter returns, covering getStatusCode against error, getRequestId against responseID and getAttributes against getAttributesToReturn. Finally, I'll cover hasVerificationCode for both a null and a non-null documentDigests, and isSsoEnabled when the SSO value is absent.